Activating a document from the Window menu can bring up the wrong frame. The desktop raises the first open frame whose filename merely contains the requested name. If one open path is a substring of another, a different document comes forward, along with its saved place and status. Each document should come to the front only when its own name is chosen.

Right now focusToFront walks getAllFrames, casts each frame to InternalFrameUI, and takes the first one whose getDocFilename() contains the given filename, using indexOf != -1. Whatever that frame is gets restored from its icon if needed, then selected. The substring test is the cause. Any open document whose path contains the requested one, for example a longer path that ends with the same text, can match before the real one, depending on frame order. The fix is to compare the whole name with equals. Adding a special rule such as suffix or prefix matching would leave the same kind of collision in place.

The risk is that callers may pass a shortened or differently formed name and depend on partial matching. I still need to check that every caller passes the same canonical path that getDocFilename returns, and I update the comment to say a whole match is required. A test should open two documents, switch between them through the Window menu several times, and assert that the active child's filename and its "You were last at" status belong to the document that was chosen.